Several editor journey tests skip the user interface. The text-to-speech test calls the editor's internals and its TTS listener directly. The key-frame test builds the key-frame pop by hand and triggers its toggle. The template-from-draft test hands media straight to the picker's processing method. None of these proves that a person can really do the job by tapping. The tests should drive the real controls: the edit bar, the pops, the text panel, the album picker and the preview. They should then check the outcome in the engine and in the audio list, so that broken wiring in the UI shows up as a failing test.

Today the insertMedia test builds a fake album by hand. It fills AlbumPickerTest.Media.rows with two 2 s videos and registers the content provider. It then finds the StockAlbumFragment's recyclerView, waits for exactly three children, ticks two of them and presses bottom_panel_bar_action. That is the only test that picks media the way a person does. textToSpeech calls fragment.addSubtitle() and then getTextEditListener().startTts(), and compares the title against fragment.pendingPath. keyframe calls addMaterial, sets currentSticker, flips setKeyFrameMode, constructs a KeyFrameThirdLevelPop and calls keyFramePopListener.onOperateToggled(true). The draft test calls processSelectedMedia with beans. All of these bypass the buttons, so a broken pop entry or a broken picker path would go unnoticed.

I want the album setup and the picking to be shared, so I'll pull them out of insertMedia. One helper takes the video lengths in seconds, writes each file and its row with the duration set to seconds times 1000, and returns the paths. A second helper waits until the grid holds one child per row plus the footer. It then clicks each child with a short idle after each click, because the ticks need a layout pass, and presses the action button. Using the row count instead of a fixed 3 lets the overlay test with one video and the draft test with 2 and 3 s videos use the same code.

For text to speech, I'll tap the bar's subtitle entry, then the pop's text entry, and wait for the SubtitleEditFragment child. I'll type "Hello" into etInput, confirm with tvConfirm, and wait until the panel detaches. The tricky part is that the first tap on the preview after typing probably only clears the selection. So I'll loop: send a down/up pair at the centre of the sticker's child view until EditPopManager's top pop is a StickerTextEditPop. After that I'll set the shadow TTS result and tap the pop's tts entry. The audio list fills asynchronously, so the TTS collection goes inside idleUntil together with the dialog-closed check. The title should now be the typed text rather than pendingPath.

For the key frame, I'll seed an album with one 2 s video, tap the pip bar entry and pick it. Then I wait for one pip sticker, lay out, drag the track to 1000 ms, and tap keyframe and then add_frame in the top pop. The key is the play position minus the sticker's start. It should be about 1000 within 40 ms, and mapKeyFrameDatas should hold only that key. I also want the engine side pinned down. The sticker clip's movit.transform filter should have a transform_rect that starts at frame 0 and carries an entry at key×25/1000, since the timeline runs 25 frames a second.

The bar seems to accept one tap a second, so each test idles 1000 ms before tapBar. For the draft test I seed the album before pressing home_draft_add, since the provider has to hold the rows when the picker opens. After picking, I'll wait until the top fragment is an EditFragment and not rely on a single idle.

The imports change along with this. EditText, SubtitleEditFragment, EditPopManager and StickerTextEditPop come in, and KeyFrameThirdLevelPop goes out. I'll also add a small child lookup that finds an editor child fragment of a given type once it has a view. The tests should pin down user-visible results: TTS audio at the text's start with the typed title, one key frame at about 1 s in both the model and the engine filter, and the draft reaching the editor through real picking.